Activity-aware log messages are built through a helper named ActivityStringUtil2 in the meeting UI helper, the join and leave state, the video status manager, the PiP action handler and several other spots. We want every one of these call sites to use the single helper ActivityStringUtil instead, so logging that includes an activity goes through one utility and stays uniform across the codebase.

Today MeetingUiHelper builds its debug lines in checkAndHideNormalMeeting and checkAndHidePip with ActivityStringUtil2.concatWithActivity, passing a format-like message and the found activity. The same helper appears in PreMeetingUtils, ZmVideoStatusMgr, ContextGroupSessionManager, ConfDialogUIProxy2, ZmBaseJoinOrLeaveState and PipRemoteActionHandler. The goal is one canonical helper, ActivityStringUtil, with the same concatWithActivity(String, Activity) shape. Swapping the class name at each call is the least invasive route. It leaves the message text, log levels and the control flow around each call untouched, so only the class that builds the string changes.

Edge cases: the activity may be null, as in checkAndHidePip before the instanceof check. I need to confirm that ActivityStringUtil.concatWithActivity accepts null and returns the same string as before. Files that import the helper explicitly, like ZmBaseJoinOrLeaveState, need their import switched. I also have to search for any remaining uses of ActivityStringUtil2 before deciding whether it can go. A test should pin down that concatWithActivity returns the expected string for both a null and a real activity.